Attaching a file to an issue is unreliable. The text "file" part sent with the upload is built with the old OkHttp 2 request body types, while the file part and the rest of the upload path use okhttp3. Also, after a successful upload the attachment list should reload from the first page, but it keeps whatever page the user had scrolled to. Uploads should work and the refreshed list should start at page one.

Today the activity builds the `file_type` part with `RequestBody.create(MediaType.parse("text/plain"), "file")` from `com.squareup.okhttp`. The file `body` is an okhttp3 `MultipartBody` part. Both go through `viewModel.upload(issueId, "Issues", body, file_type)`, and the view model and the layer beneath it also import the OkHttp 2 `RequestBody`. The upload path therefore mixes two OkHttp generations. That probably breaks Retrofit's handling of the plain-text part, since it expects okhttp3 types. I will move every `RequestBody` import on this path to okhttp3 and build the part with the Kotlin extensions, `"file".toRequestBody("text/plain".toMediaTypeOrNull())`. The deprecated static `create` would not fit the Kotlin-first okhttp3 API. The view model and the other changed file only need their imports swapped, because the signatures already take `RequestBody`. Any other OkHttp 2 import left in the project still needs a look.

The upload observer's comment says the list reloads "from the first request", but `getAttachment(true)` uses the current `pageCount`. After paging, it fetches a later page instead of page one. Setting `pageCount = 1` before the call fixes that. A test should check that the plain-text part reaches the API as an okhttp3 body containing "file". It should also check that after an upload on a later page the list is requested again from page 1.